WrongAttemptActivity, the screen that tells a locked-out user how long to wait before trying to log in again, does not compile. It imports BaseActivity and TimerState from a placeholder package, unnamed, that does not exist in the project. Other activities have the same broken import. The screen should build against the app's real base activity and keep its current wait behaviour: one minute for attempt counts 1 and 2, and 48 hours for count 3.

Right now WrongAttemptActivity reads the TIME_STAMP string and the ATTEMPT_COUNT integer from preferences. It stores a delay in milliseconds on a small mutable holder, obj: 60000 for counts 1 and 2, and 172800000 for count 3. It then passes that holder into the static checkTimer. That method calls runActivity with the timestamp and the delay, and if done is still false it posts the runnable again after 3000 ms. The only thing the holder does is carry a mutable int into checkTimer. Its type, TimerState, and BaseActivity both come from the unnamed package, which is why the file does not build.

Other screens already extend com.cyvimex.avalon.core.platform.BaseActivity, and ProfileActivity is moving to it as well, so this activity should use it too. For the holder I could write a new TimerState class, but the project already pulls in the Kotlin runtime, and other files here import from kotlin.jvm.internal. Ref.IntRef with its element field does exactly this job, so I use it. That means changing the local variable, the three assignments, and the checkTimer parameter together.

The delay values and conditions stay exactly as they are. If ATTEMPT_COUNT is none of 1, 2 or 3, element stays at its default of 0, just as the old field presumably did, so that case is unchanged. A test should check that counts 1 and 2 pass 60000 into runActivity, count 3 passes 172800000, and checkTimer keeps polling every 3000 ms until done is true. I still need to look at whether any other code refers to TimerState.